The proxy classes for the Panache entities name the Hibernate nested types through their enclosing interface every time: the interceptor field, the setter parameter, and every dispatch call spell out ProxyConfiguration.Interceptor or ProxyConfiguration.InterceptorDispatcher. The same long style appears in the neighbouring startup-task classes. This makes every method body long and noisy, and it hides the few things that actually differ between methods. The nested types should be referred to by their simple names throughout, consistently across these classes. Behaviour, signatures and overrides must stay exactly as they are.

Today every intercepted method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with five things, the first four being this, a cached Method resolved in the static initializer, the argument array, and a stub value. The stub value is 0 for hashCode, false for equals and isPersistent, and null elsewhere. The interceptor field is passed last. Any Throwable is rethrown through sneakyThrow. The field $$_hibernate_interceptor and the parameter of $$_hibernate_set_interceptor are both typed as ProxyConfiguration.Interceptor. The outer-interface prefix is repeated on every line and carries no information. It only exists because the types are reached through their enclosing interface and not by their own names.

The fix I want is to use the simple names Interceptor and InterceptorDispatcher everywhere in this class. The sibling PanacheEntityBase proxy already carries an import of org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher, and I want this file to follow the same pattern. I still need to check this file's import block and make sure both nested types resolve. The class implements ProxyConfiguration, so its member types are probably already in scope as inherited member types. Even so, an explicit import keeps the intent obvious and matches the sibling class.

I considered a static import of intercept, so each call would read just intercept(...). I rejected it because it hides which class does the dispatching. It would also leave the field type handled differently from the calls. Keeping InterceptorDispatcher as the visible receiver, with Interceptor as the field type, reads cleanly and stays uniform.

Edge cases are mostly about name resolution. I have to make sure no other type called Interceptor is imported or in scope here. Hibernate has other types with that name, and a clash would either fail to compile or, worse, bind to the wrong type. The ProxyConfiguration import itself must stay, because the class still implements that interface. The setter must still override the interface method. The parameter type is the same type spelled more briefly, so the override holds, and the @Override annotation will catch any mistake. The unboxing casts to Integer, Boolean and Long, the stub values and the sneakyThrow handling all stay untouched. The comment about the interceptor being null until the setter is called also still holds.

The same cleanup belongs in the related classes so the style is consistent. That covers the PanacheEntityBase proxy (same field, setter and dispatch calls) and the data source support bean, which uses DataSourceSupport.Entry. It also covers the router finalizer, whose import moves from Filters to Filters.SimpleFilter, and the CDI bean setup that builds PreGeneratedProxies.ProxyClassDetailsHolder instances. Each of those needs the matching nested-type import, and each needs the same check for simple-name clashes.

For verification, the main thing to pin down is that everything compiles and that nothing observable moves. A test should build this proxy and set an interceptor through $$_hibernate_set_interceptor. It should then check that calls such as getId, persist, equals and hashCode still reach the interceptor with the expected Method object and arguments. It should also check that the proxy still satisfies HibernateProxy and ProxyConfiguration. What the dispatcher does when the interceptor is still null depends on other code and needs a look before I assert anything about that case.